The contact-picking wizard steps and the prospector entry ask users for permission to write contacts, although they only ever read the phone's contacts. Users with read access alone get stuck or see a confusing prompt. The app should request only the read permission it actually needs. The step that loads contacts should also release the contacts query when it finishes.

In WizardSixActivity, on SDK levels above 22 the code checks and requests Manifest.permission.WRITE_CONTACTS before calling loadContacts(). The loading code only queries and reads the contacts cursor. So the app asks for a broader permission than it uses. A user who has granted READ_CONTACTS but not WRITE_CONTACTS is probably still sent to the permission dialog. I'll switch both the checkSelfPermission call and the requestPermissions array to READ_CONTACTS and keep request code 1, so onRequestPermissionsResult keeps working unchanged. WizardFourActivity and NewMemberAreaActivity have the same pattern, so they need the same switch.

While I'm in the background loader, `cur` is never closed before the result is posted to EventBus. I'll close it after the loop, just before the post. Tests should assert that READ_CONTACTS is the requested permission. They should also check that granting only READ_CONTACTS is enough to load and list the contacts. Robolectric tests that grant or deny permissions need updating to match.